The composable UI code refers to its shapes and one colour helper through short names that say nothing about what they are. A reader cannot tell a full pill or circle from a rounded rectangle of a given radius, or from the plain rectangle passed as the background shape, without tracing each call. The same shapes also appear under different names from one screen to another. I want these call sites to read clearly and consistently across the UI files, with no change at all to how any chip, card, badge, button or thumbnail looks.

Right now ComposeWidgets builds its clipped backgrounds from three unclear references. The bare field p40.a is the full pill shape: the chip's comment calls it "the same pill shape", and the 44-wide icon button and the 76-wide play button elsewhere clip to it too. The call p40.a(radius) gives a rounded rectangle with that corner radius, used with 10 for thumbnails and list rows and 5 for the small number, rating and badge labels. gi0.i is the shape handed to FoundationModifiers.background after the clip has already rounded the edges, so it is the plain rectangle. The locals holding these are typed o40 and FW, which don't help either. One more, gi0.d(4279899141L), turns a packed ARGB long into the badge text colour.

The issue is only readability, but it matters. Each time someone edits a chip or a card they have to recall which letter is the circle and which is the radius builder. The field and the method sharing the name p40.a also make it easy to grab the wrong one. ChannelScreens already writes Shapes.rectangle, but under a RectShape type, and it calls RoundedCornerShapeKt.a for radii. So the same concept goes by different spellings across files.

I'll point every site at descriptive names. RoundedShapes.circle replaces the bare field, RoundedShapes.of(radius) replaces the radius overload, Shapes.rectangle replaces gi0.i, and ColorKt.fromLong replaces gi0.d. Locals get typed as RoundedShape and ShapeBox. Adding small private helpers inside ComposeWidgets would help only this one file and leave the other screens split. A shared naming is the better fix, since ProfileEditor, GuideUi, PlayerControlsContent and ChannelScreens clip and fill the same way and should read identically.

The main trap is keeping field and method apart. Every bare p40.a has to become circle and every p40.a(x) has to become of(x), with the argument unchanged: cornerRadius, spacing, 5, 8, 10, 12. Mixing them up would turn a pill into a rectangle or the other way round, and it would still compile. In ComposeWidgets the thumbnail's shape local is reused for the number, rating and badge backgrounds, so retyping it once covers all three. The filled tag keeps its two branches. The filled branch uses the rectangle as its background shape. The outline branch passes the rounded shape of cornerRadius to the border call Kb.j, which keeps its name since its meaning isn't part of this work. The badge colour literal stays exactly as it is. Only the function that converts it changes.

Other files need the same substitutions, in the places listed above. In ChannelScreens the rectangle local changes its declared type from RectShape to ShapeBox. I still need to check that these are compatible and that Shapes.rectangle really is what background expects everywhere. Names I don't touch, such as i40, va0, gS and the composer calls, stay as they are so the change remains small. I also need to grep for any leftover p40, gi0 or o40 references in the files not listed here.

Behaviour must not change, so the useful check is visual. Screenshot tests or a side-by-side comparison of the chip (selected and unselected), the program card with number, rating and badge, the icon button, the play button, and the filled and outlined tags should match pixel for pixel. The riskiest spots are the pill-shaped chip and the round buttons, because they are where circle and radius could be swapped without a compile error.